The planning/activity request code is cluttered. It builds log message strings that are never used and makes DebugLog.print() calls that take no arguments, so nothing of the message ever reaches the log. Parameter and local names are opaque. Clean up the request path so it reads clearly, without changing what URL is fetched or what is returned.

In request, the method builds the activity URL from the package name, app key, IMEI, qid and screen orientation, then passes it to this.client.get. Before that call it builds a "url = ..." message that nothing reads, and then calls DebugLog.print() with no arguments. That logging is dead weight. I'm deleting both the message and the call rather than passing the string to DebugLog, because the same pattern shows up in PlanningReceiver, PlanningTask and PlanningManager. Wiring real logging in one place would be inconsistent, and it could put the IMEI into logs. I'm also renaming strArr and str to args and url.

The URL composition and the client.get call stay exactly as they are, so behaviour should not change. A test should check that request still produces the same path segments in the same order and returns whatever client.get returns. The other files get the same cleanup: unused log strings go, names become readable, and magic numbers are replaced with constants.